The company info preview screen refers to the video player library through short, unclear member names for the auto-fullscreen listener, the cover image view, the playback state, and the shared media manager and its player. These names do not match the library's readable public API, so the screen is hard to follow and out of step with the library. Playing, pausing on scroll-out and cover loading should keep working exactly as they do now.

Right now this activity holds a `JCVideoPlayer.a` as its orientation listener, loads the cover into `videoPlayer.aq`, and checks `videoPlayer.w == 2` before pausing. To pause, it calls `b_3.pause()` on `fm.jiecao.jcvideoplayer_lib.b.instance()`. These names say nothing about what they are. The intent is only clear from how they are used: state 2 means playing, and `setUiWitStateAndScreen(5)` freezes the UI in the paused state. I want each reference to use the library's descriptive member: `JCAutoFullscreenListener`, `thumbImageView`, `currentState`, and `JCMediaManager.instance().mediaPlayer`.

This is a pure rename. I am not reworking the pause sequence into a single library call, even though the repeated obtainCache, onEvent(3), pause, setUiWitStateAndScreen(5), refreshCache block suggests a helper. That would change behaviour, and this is not the place for it. The numeric states 2 and 5 and the `onEvent(3)` argument stay as they are. The listener must still be registered in onResume and unregistered in onPause, so its field type and the constructor call have to change together.

The same short names appear in ActivityJobdetails, which also uses `C` for the saved seek position. That one becomes `seekToInAdvance`, and it has to move in the same step or the build breaks. Other users of the player probably exist and still need a look. A test should check three things. Scrolling the player out of view while it plays pauses the media player and keeps the saved progress. The cover image still lands in the thumbnail view. Rotation still drives fullscreen through the listener.